The shared analytics tracker on StringUtils is named eqViewModel, yet click handlers such as RecordListClickListener use it only to send usage events. The name misleads readers into thinking it is an EQ view model. It should carry a name that says it is the analytics tracker.

In RecordListClickListener both click branches read StringUtils.eqViewModel into a local r_2 named analytics or analytics2. They send a "count" event only when its flag b is set. Nothing about that object relates to EQ. The misleading field name is the whole problem, and the local variable name already admits what the object really is. I am renaming the static field to analytics rather than leaving it and adding an alias. An alias would keep two names for one object and let new code pick the wrong one. The rename changes no behaviour. The b check and the map contents stay exactly the same.

The rename forces every reader of the field to change along with it. That includes AuthPayTask, AuthPayResultListener, AIDrawActivity, AIChatActivity and AIHomeActivity, and probably others I still need to check. No test exercises the rename itself. A compile of the whole project is the real check, and an existing event test should still see one "count" event per click when b is true and none when it is false.